In the video preview code, the fragment that shows the vertical list of previews is named LongClickHandler. The name says nothing about what the class is, and it reads like a listener, which misleads anyone maintaining the helper. The class should carry a name that matches its role as the preview list fragment, next to HorizontalPreviewFragment and PagerPreviewFragment, and behaviour should not change.

VideoPreviewHelper keeps three fragment fields: horizontalFragment, pagerFragment, and listFragment. listFragment is typed as LongClickHandler. Where the helper builds the list view, it creates a LongClickHandler, calls setHelper(this) on it, and adds it in a FragmentTransaction on the page's fragmentManager. That makes the class a fragment, yet its name suggests a long-click callback. The field name and the naming of its two siblings both point to PreviewListFragment as the intended name. I am renaming only, so nothing in setHelper or in how the transaction is built changes.

The class itself has to be renamed in the videopreview package. Any other place that still imports or refers to LongClickHandler also needs to be updated. That includes layouts, proguard rules, and fragment tags or restore logic, in case any of them rely on the class name; I still need to check those. In this helper the work is the import, the field type, and the constructor call.

No new behaviour needs a test. A build that compiles, plus a check that the list preview still opens and still receives its helper, is enough.